The long-press highlight touch listener for our bar/line charts calls the charting library through terse, unclear method names such as q(), g(), a(), m(), p(), i() and l(). Nobody can tell at a glance what it does to the chart, and it ties us to a surface that is hard to review or maintain. It should call the library's descriptive public methods instead. The behaviour must stay the same: the highlight appears and scrolling locks only while a long press is held, and both reset when the finger lifts.

This listener extends `BarLineChartTouchListener`. It passes in the chart, a matrix from the chart's `viewPortHandler`, and 3f. On init it turns off markers and highlighting on every data set. During a move, and only once `longPressed` is set, it turns markers and per-set highlighting on. It then looks up a highlight for the touch point, sets that highlight's draw position to the touch coordinates, and highlights it with the listener callback. Finally it disables scrolling so the cross-line doesn't fight the drag. On up or cancel it clears `longPressed`, switches markers and highlighting off again, clears the highlight and re-enables scrolling. The base listener receives every event afterward, so dragging and zooming keep working.

The logic is sound. The trouble is that every chart call uses an unclear short name, so the intent lives only in comments. I'm mapping each call to its named counterpart: `matrixTouch`, `dataSets`, `setHighlightEnabled`, `getHighlightByTouchPoint`, `setDraw`, `highlightValue`, `disableScroll` and `enableScroll`. The structure and the null-safe chaining stay exactly as they are. Rewriting the gesture handling at the same time would mix a behavioural change into what should be a pure rename, so I'm not doing that.

The other chart users rely on the same short-named API: fragments that clear charts and style data sets, and the gesture listener that checks whether a cross-line is active. They probably need the same treatment in the same pass, or the build breaks. I have to check that each replacement really is equivalent to the call it replaces. A test should confirm three things. A long-press move shows a highlight and blocks scrolling. A plain move never highlights. Release or cancel clears the highlight and restores scrolling.